The VIP congratulations dialog looks up its title through an unclearly named helper, w1.d_2.b, instead of Compose's standard string resource lookup. Other screens are moving to the standard API too. The title should keep the same localized text with the user's level formatted in, but be resolved the standard way so the code is readable and consistent.

The title in VipCongratsDialog is built with w1.d_2.b. It takes StringResources.k_congratulations_for_becoming_vip_xxx, an argument array holding info.getLevel(), and the composer. Nothing tells a reader what that helper does. The same pattern shows up in SmsCodeContent, BanManagerScreens, WithdrawScreen and CongratsDialogLambda, where d_2.a handles plain strings and d_2.b handles formatted ones. I'll replace the call with androidx.compose.ui.res.StringResources_androidKt.stringResource, add the import, and pass the extra trailing changed-flags int as 0. Every other call site uses 0, and the level argument changes from one composition to the next, so no stability bits should be claimed for it.

The format arguments, the resource id and the composer all stay the same, so the rendered title should not change. I'm not touching the existing comment saying the title changes with info.getLevel(). A test should check that the dialog shows the formatted congratulations text for a given level and updates when the level changes. Whether w1.d_2 can be deleted depends on whether any callers are left, and that still needs a look.